Two problems on the meeting join screen. First, the "Join now" button does not respond, so users cannot join a visit from it. Second, after a patient finishes the new intake forms for an appointment with no copay on record, the screen crashes instead of continuing. A missing copay should behave like a zero copay, as it already does elsewhere on this screen, so users never see a crash.

The joinNow method has a bare @OnClick annotation with no view id, so it is probably never attached to the button. I'll bind it to R.id.btnJoinNow so tapping the button runs the existing empty-entry check and request logic. Separately, in the forms-result handler, the savedAppointment branch wraps getCopay_amt() in Objects.requireNonNull before Double.parseDouble. A null copay throws right there, and the comment admits this differs from handleCopayOrForms, which treats null as zero.

I'll match handleCopayOrForms: when getCopay_amt() is null I parse "0", so the "> 0" check fails and no pay dialog appears. That keeps one rule for copays on this screen and stays close to the current code. Objects is then unused, so its import goes. A non-null but non-numeric string would still make parseDouble throw; I'm leaving that as it is, and whether it needs handling still needs a look. Tests should check that the button fires joinNow, that a null copay after forms neither crashes nor shows the dialog, and that a positive copay still offers the pay dialog.